In the home screen's episode list, the episode title sometimes appears in the error colour on real episodes. The mock entry, episode id 16, is meant to read "MOCK DATA" in red. As the list scrolls and rows are reused, other episodes can pick up that red text. Every episode other than 16 should always show its title in the normal colour.

In onBindViewHolder, when the parsed id equals 16, the adapter sets textEpisode to "MOCK DATA" and sets its text colour to R.color.error_color. There is no branch for other ids, so nothing ever resets the colour. RecyclerView recycles ViewHolders, so a holder that once showed episode 16 keeps the red colour when it is later bound to a different episode. That produces seemingly random red titles. The title text itself is probably set elsewhere in the bind, so only the colour goes stale. I still need to confirm that.

The fix is an else branch that restores the default colour. I don't want to hardcode a colour resource, because the layout's own text colour may be a ColorStateList or may come from the theme, and I'd be guessing it. Instead, in the ViewHolder constructor I'll capture textEpisode.getTextColors() right after findViewById, before any binding changes it, and keep it in a field. The else branch then calls setTextColor with that ColorStateList, so state-based colours survive too. No other file needs to change. A test should bind a holder to episode 16, then rebind the same holder to another episode, and check that the text colours match the ones originally inflated from the layout.